Throughout the Compose UI code, the composer's applier is read as `composerImpl.b`, a meaningless name that only works because of a bare `androidx.compose.runtime.b` import. The guard before layout node creation ("a layout node can only be created with an applier in place") is hard to read and easy to misread. Every place should read the applier under a descriptive name, and the stray import should go.

In ScreenContentLambda, three emission sites materialize a modifier and fetch the node factory `j_2.b_6`. Each then checks `composerImpl.b == null`, calling `h2_2.m()` and throwing NullPointerException if so. The comment at each site says this guards the applier, but the field name doesn't show that. The `import androidx.compose.runtime.b` exists only to make that name resolve. I'm switching every read to `composerImpl.applier` and dropping the `b` import. The other runtime imports (`T`, `U`, `j`, `r`) stay, since I have no reason to think they are unused.

Control flow doesn't change: the null check, the `h2_2.m()` call and the throw all stay put. The same rename applies in every other file that reads `.b` off the composer, including places that store it in a local `applier`. Leaving any `.b` read behind would probably fail to compile once the import is gone, so a full build is the real check. I could also add a test that composes a screen through each branch, to confirm that nodes are still emitted when an applier is present.